The media screen's "Today" and "Yesterday" headers are wrong around midnight. A picture taken late yesterday is labelled "Today" when less than a day has passed, and a picture from early this morning may not be labelled "Today" at all. The headers should follow the calendar day in the device's local time, so that grouping matches what users see on a clock or calendar.

Right now the label comes from PersianDate's untilToday(). When its first element is 0 the group gets general_today, and when it is 1 the group gets general_yesterday. That value is probably a count of elapsed whole days rather than a count of calendar boundaries crossed. So a file added a minute before midnight and viewed just after midnight still counts as 0 and shows as "Today". I want a check that compares calendar dates directly. I'll take a Calendar for now, move it back by the given number of days with DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against a Calendar set from persianDate.toDate(). I'm comparing both YEAR and DAY_OF_YEAR rather than only the day-of-year. That way the step back from January 1 lands on December 31 of the previous year, and dates from different years don't match. Calendar.getInstance() uses the default zone, so "today" is local. Branches for older dates and the Persian/English formatting stay as they are. The explanatory comment should describe calendar days instead of the old 0 and 1 values.

The fragment test needs updating too. It currently seeds timestamps as offsets from now (60 s, an hour, 30 hours), which never cross midnight in a meaningful way. It should instead pin today's first second, today's exact start, and yesterday's last minute. The last one is less than a day before now, yet it must land under "Yesterday", and the two today rows must both land under "Today".